The account "bind phone" screen in the login package is an empty fragment. It extends the base fragment and has no layout, fields or behaviour, so a logged-in user sent there from the user center sees nothing and cannot attach a mobile number to their account. It needs to work as a real screen. The user enters a phone number, requests an SMS code, enters the code and confirms. They get clear messages for an invalid number, a missing code, a code sent, success, or a server error. On success the user's stored mobile is updated and they return to where they came from.

Today MEBindFragment is just a class declaration extending MEBaseFragment with nothing inside. There is no onCreateView, so no layout gets inflated, and there are no listeners. The sibling screens I'm filling in alongside it (guest bind, forget password, guest password) share one shape. Each inflates a layout looked up by name through MEResourceUtil, finds its views by string id, and wires click listeners that call into MECore behind an MEProgressDialog. I want this screen to match that shape so the set stays consistent and the resource naming stays predictable: me_fragment_bind_layout, with ids me_bind_back, me_bind_phone, me_bind_code, me_bind_get_code and me_bind_bind.

The flow needs two network actions. "Get code" calls MECore.instance().sendAuthCode with the phone and a code type. The guest bind screen uses 1 for phone binding, so I name that CODE_TYPE_BIND here too instead of passing a bare 1. "Bind" calls MECore.instance().bindPhone with the phone and the entered code. The guest flow verifies the code and then moves on to a password step. This screen is for an account that already exists and has a password, so binding finishes in one call and no next page follows. That is the main difference from MEGuestBindFragment, and the reason I don't reuse that fragment with a flag. Its next step and completion behave differently, and keeping the two separate keeps each readable.

I validate on the client before any request. The phone must match "[1][0-9]{10}": a leading 1 followed by exactly ten digits, which is the same regex the guest bind screen uses. If it doesn't match, both buttons show me_phone_invalid. Binding also needs a non-empty code, checked with MEUtils.isNullOrEmpty, and shows me_code_empty otherwise. Server failures show ret.getMsgLocal(). A sent code shows me_code_sent. These string resources have to exist in the SDK's strings, along with me_bind_success, and the layout xml with those ids needs to be added. I'll confirm that they all resolve, because a name MEResourceUtil can't resolve would probably fail at runtime, not at compile time.

On success I set MEVar.meUser's mobile to the phone that was submitted, show me_bind_success and call onBackPressed to return to the user center. I capture the phone in a final local before the request so that a later edit to the field doesn't change what gets recorded. I dismiss the dialog before branching so that both outcomes close it.

There are edge cases I'm not solving here. The callbacks touch getActivity(), so if the user leaves before the response arrives, that could be null; the sibling fragments have the same exposure. Nothing throttles repeated "get code" taps either, beyond the dialog being shown while a request is in flight. Whatever opens this fragment from the user center also needs a look to make sure it actually navigates here.

A test should pin down four things. Invalid numbers such as ten digits, a leading 2, or letters are rejected without calling MECore. An empty code blocks binding. A valid number triggers sendAuthCode with type 1. A successful bindPhone result updates meUser's mobile to exactly the submitted phone and pops the screen, while a failure leaves the mobile unchanged and shows the server message.